The app opens straight into individual tools, and there is no single starting screen from which a user can reach each of them. I want a home screen with a title bar and a tappable list of the tools: Number Generator, Yes No, Dice Roll, Coin Toss and List Picker. Tapping an entry should open that tool. While this is being done, the list picker's "pick at random" button must be enabled only when the entered inputs are valid and the previous pick has finished. Without a home screen, the newer game screens are hard to reach.

Right now ScreenContentKt holds the composables for the list-picker screens. The top bar of the name-list screen is built from a TopBarContent instance over the observed uiState and view model. The lazy item list gets its items from an f2.b_2 object. When the view model reports busy, both the name-list and factory screens navigate back by calling listPickerNav.c(). Nothing in this file shows the user every tool in one place. The game screens (Yes No, Dice Roll, Coin Toss) and the number generator exist elsewhere, but no screen lists them, so a home screen is what is missing.

I plan to add that home screen here, next to the other screen composables. It takes the NavigationActions and skips recomposition in the same way ListPickerScreen does: when the navigation argument reads as unchanged and composer.z() holds, it calls composer.N(). The route names are remembered once in a mutable state holding "Number Generator", "Yes No", "Dice Roll", "Coin Toss" and "List Picker", in that order, so they are not rebuilt on each recomposition. The body is the usual scaffold call, b1_2.a, with ButtonStyles.second as the title bar. Its content is a ScreenContent of kind 0 over the routes state and the navigation. The restart scope reuses NavigationLambda with kind 0. The list itself goes into a separate RouteList(routes, onClicked) composable, so the home screen only decides what a click does. RouteList remembers its item builder and rebuilds it only when routes or onClicked change. It does this with the composer.f / composer.h invalidation check rather than building a new lambda on every pass. Its restart scope is a RouteClickLambda.

I am not writing a new single-purpose class for each lambda. I am reusing the kind-dispatched holders the code already follows: ScreenContent takes a kind plus captures, and ConnectionAction does the same. The header's top bar therefore becomes ScreenContent of kind 2, and TopBarContent is no longer imported here. The generic item builder f2.b_2 becomes ConnectionAction of kind 4, and RouteList uses kind 2 of the same class. Before this is final, I still need to confirm that kinds 2 and 4 in ConnectionAction, and kinds 0 and 2 in ScreenContent, do exactly what the old classes did.

The navigation callbacks now use a function type invoked through invoke(). Both busy branches therefore switch from listPickerNav.c() to listPickerNav.invoke(). The busy logic does not change. On the name-list screen, busy navigates back, and otherwise a StateObserver for listId is launched on the view model's scope. On the factory screen, busy only navigates. In both cases the scaffold is still composed afterwards. Any other callers of listPickerNav in the project probably need the same update, and I should search for them.

The pick button's enabled flag currently reads canPick && donePicking. NameListUiState now exposes hasValidInputs, which states the intent more plainly, so the flag becomes hasValidInputs && donePicking. The button remains disabled while a pick is still running, even when the inputs are valid. I should check that whatever sets canPick today now sets hasValidInputs with the same meaning.

Tests should check the following:
- The home screen renders exactly the five route names, in the order above.
- Tapping each name calls the matching navigation action.
- A recomposition with the same navigation argument does not rebuild the route list.
- The pick button is enabled only when hasValidInputs and donePicking are both true, and disabled in each of the other three combinations.
- On both list-picker screens, a busy view model calls listPickerNav.invoke() and still shows the scaffold.